The free main-menu activity still uses the old promo library (the misspelled `custoppromos` package and its `PromoManager` singleton) and the old `MainActivity` base API. The rest of the app has moved to the reworked promo and activity layer. This screen should register its interstitial with the app-wide promo controller so the free build compiles and shows promos the same way the guitar screens do.

Today `FreeMainActivity` creates its `InterstitialAd` once. It registers the ad by calling `PromoManager.getInstance(context).addListener(PromoType.Kind.Interstitial, ...)`. That API belongs to the old `custoppromos` package, which the new promo library replaces with `custompromos.promos.promo.PromoType`. In the new library, promos hang off a controller owned by the application. `FreeGuitarActivity` is being moved to cast the application context to `RealGuitarApplication` and call `getConfigHelperWrapper().getPromoController().registerPromo(PromoType.INTERSTITIAL, ...)`. I mirror that here so both screens register through the same controller. Keeping a separate singleton would split promo state. The existing null guard on `interstitialAd` stays, so an instance still registers only once. The explicit `MainActivity` import also goes away; `MainActivity` is probably now in the same package.

The base class is also changing. `showAds` no longer overrides anything, so `@Override` has to go or the build fails. The delayed `showAdsTask` after an ads-engagement result is now posted on `handler` instead of `mainHandler`. I need to confirm that `MainActivity` exposes a `handler` field bound to the main looper, so the one-second delay still runs on the UI thread. A Robolectric test, like the guitar-activity one, should set up the free main activity. It should then assert that the application's promo controller ends up with an `InterstitialAd` under `PromoType.INTERSTITIAL`.